The upload callback that sends CCT batches and reschedules pending contexts still uses the transport runtime only through short, unclear names. It implements interfaces with one-letter methods, refers to the transport context by an opaque type, and logs through an unclear helper. Nobody can tell what it implements or at which level it logs without tracing other classes. The same callback types are shared with home, storage and event-store code that has the same problem. The runtime's own named types and methods should be used everywhere, so the code is readable and type-checks against the library, with unchanged behaviour.

`CctUploadTask` is a shared callback. It holds one `receiver` and implements several interfaces. Each method casts `receiver` to the type it needs. `a(Object)` takes a `v5.c_2` backend and a `v5.c_2.a_2` request. It opens an `HttpURLConnection` with a 30 s connect timeout and writes the body. It returns a `v5.c_2.b_2` with 500 when `ConnectException` or `UnknownHostException` is thrown, and 400 on an `EncodingException` or `IOException`. After that it reads the status code and handles redirects. `b()` casts to `o_2` and calls `source.c.b(entry, 1)` for every `q_2` in `source.b.x()`. The logic is fine. The problem is that `g_2.b_2`, `g6.a_2.a_3`, `q_2` and `c6.a_2` say nothing about what they are.

From how they are used, I read `g_2.b_2` as the retries `Function`, which maps a request to a response. `g6.a_2.a_3` looks like `SynchronizationGuard.CriticalSection`, since it is a no-argument body that returns a value. `q_2` is `TransportContext`, because the row mapper builds it from backend name, priority and extras. `c6.a_2` is the runtime's `Logging`. So I switch the `implements` clause to `Function` and `SynchronizationGuard.CriticalSection` and rename the methods to `apply` and `execute`. The Javadoc on `receiver` names the methods, so it has to change with them. The loop variable becomes `TransportContext`. The tagged calls are simple: `c6.a_2.c` becomes `Logging.e` and `c6.a_2.a` becomes `Logging.d`, with the same tag and arguments. The two untagged `c6.a_2.e` calls need a choice. I make them `Logging.i` with the "CctTransportBackend" tag, which is what every other call in this method uses. I am inferring that `e` is the info-level call. That should be confirmed, because it decides whether "Making request to" and "Status Code" still show up at the same level.

I could have added adapters or left the old interfaces alongside the new ones. That would keep two names for the same thing, and these callbacks are only useful if the scheduler can call them through the library interfaces. Renaming in place is the smaller change and the clearer one. The error handling, timeouts and redirect codes (302, 301, 307) stay as they are. Only names change.

The same interfaces appear in other classes, and those must change together with this one, or the build breaks. `HomeDataCallback` and `StorageResultHandler` also implement `g6.a_2.a_3`, so their `b()` becomes `execute()`. `HomeDataCallback` additionally casts to `EventStore` and calls `cleanUp()` instead of `f6.d_2.j()`. The cursor callbacks take `Encoding` and `LogEventDropped.Reason` values instead of `u5.b_2` and `b6.c_2.a_2`. `EventRowMapper` builds contexts with `TransportContext.builder()` and its setters, and `PriorityMapping.valueOf` in place of `i6.a_2.b`. Every place that calls `.a(...)` or `.b()` on these objects through the old interface types still needs a look. The same goes for anything passing `q_2` or `x5.m_2`.

One edge case: `apply` is declared to throw `IOException`, but `Function.apply` may not allow checked exceptions. I need to check its signature. If it does not allow them, the exception has to be declared or wrapped differently. In `execute`, an empty `x()` list still does nothing and returns null. The `ClassCastException` for the wrong receiver type also stays the same.

For tests, `SqlEventStoreTest` should build contexts through `TransportContext.builder()` and persist `EventInternal` directly. It should still check that contexts with and without extras are counted and cleaned separately. For this class, I want a test that `apply` returns status 500 when the connection cannot be opened and 400 when encoding fails. I also want one that checks `execute` calls `c.b(context, 1)` exactly once for each context that `x()` returns.